ProbeGracePeriodTask's start method subscribes to availability updates through opaque helpers (S1.c_2, Hc.a_2.h, Yf.d_2 with .J), so it is hard to tell that the subscription is tied to the step scope. The same subscription should read as plain, recognisable scope-bound AutoDispose usage, with the same disposal behaviour as today.

Right now start() builds a converter from Hc.a_2.h(scope), pulls a CompletableSource out of its A field, and hands that with the availability Observable to a Yf.d_2 wrapper whose J method takes the LambdaAdapter consumer. From context this is probably an Observable bound to the scope's completion signal, but the names say nothing and a reader has to trace several unclear types. ProbeEnablementTask, RegisterIqTask and ForgotPasswordPresenter use the same pattern and move to the same form together.

I'll use AutoDispose.autoDisposable(scope) to get an AutoDisposeConverter, apply it with availability.as(converter), cast to ObservableSubscribeProxy and subscribe the same consumer. I'm using the library entry point instead of keeping the Hc helper because it spells out the intent. I still need to confirm StepScope works as a scope provider there. The MultiActionLambda and LambdaAdapter setup stays as it is. A test should show the consumer gets updates while the step is active and stops getting them once the scope ends.